Tests for the "my rides" and "rides I organise" tabs can check what the screen shows, but not what ends up in the phone's local ride store after the server lists are merged in. We need a readable dump of one user's stored rides, so a test can assert that names, local types and statuses are updated correctly.

The test support class already has helpers that return readable text for failure messages and assertions, such as texts(View root), which lists the texts under a view one a line. It has nothing that reads the local database, though. The merge behaviour lives in the database: old entries should be overwritten with server names, and my own rides should keep local type 1 while joined rides get type 2. A screen check alone cannot see that. I'll add a static helper that takes a userId and goes through the SitApplication's banner manager, calling listByUser. For each ActivityBean it writes one line with the activity id, name, local type and status, separated by spaces.

Plain text with one line per ride fits the existing style, and a test can pick out a single ride's line with line(...). That keeps the test independent of ordering in the store. The items from listByUser come back as Object, so I cast each one. Since names contain spaces, assertions should compare the whole line.